Screens such as RaidRoomScreen hold their popup action menu as a generic TextPanel, even though they use it only as an action menu. The name hides its purpose and makes the screen code harder to follow. Every screen that shows this menu should declare it by a type that says what it is: an action-menu popup.

Right now RaidRoomScreen keeps a field called menuBuilder, typed TextPanel, and takes it through its constructor. RaidRoomListScreen, LotBidScreen, HistoryScreen, ArmyScreen, CraftScreen, InventoryScreen, BattleScreen, RenderTask and GameLoop do the same under names like menuView, navigator, textPanel and historyNavigator. The type says "a panel of text", but each screen uses it as a popup action menu. I am renaming the type to ActionMenuPopup instead of adding a wrapper or interface, because the object and how it is used stay the same; only the name is misleading. I am leaving field and parameter names as they are to keep the change small.

The rename has to reach the class declaration itself, every field and constructor parameter, and wherever the object is built and wired. That wiring probably lives in a composition root, which still needs a look, along with any other screens and imports that refer to TextPanel. There is no runtime behavior to pin down. The check is that the project compiles and that screens like RaidRoomScreen still open the menu as before.